When a user adds their own vocabulary word without a remark and opens its lesson, the row's remark field can show the literal text "null" instead of the usual "Eigene Vokabel" label. The own-word label should appear whenever no real remark or category exists, because showing "null" looks broken and hides that the entry is user-made.

In LektionVokabelAdapter, the label text comes from vok.categories when the language is "de" and from vok.remark otherwise. It is taken only when that field is not null. The trouble is that an own word read back from storage probably carries the string "null" rather than a real null. That passes the check, becomes kategorie, and gets shown as is. The "Eigene Vokabel" fallback for marked words then never applies. I could stop the string "null" from being stored at all, but older saved data probably already has it. So the safer fix is in the adapter: treat the string "null" the same as a missing value, in both the categories and the remark branch.

A regression test in VokabelLektionActionTest should add an own word with only nominative, perfect and reference set through VokabelStore.addUserVokabel. It should assign it to the lesson, start the activity with EDIT_LEKTION_ID and wait for the loader to finish. Then every marked row's LektionsVokabelBemerkung should read exactly "Eigene Vokabel". The test fixes the expected text, so it depends on which label the adapter's fallback uses in the test's language setup. I still need to check that.